In the side menu, the settings button and the Stamp store and Game ranking items only close the drawer and open nothing. Users cannot reach their settings, the stamp store or the game rankings from the menu. Those three should open their screens once the drawer has closed, the way profile and home already do. Reservations and perks stay as they are.

MenuListener takes a tapped menu item or the settings button, sets a pendingAction when it knows the choice, and always calls drawer.closeDrawers(). The pending action runs only once the drawer has fully closed. Right now only the profile and home ids get an action. Every other id leaves pendingAction unset, so the drawer closes and nothing happens. The settings, stamp store and ranking screens now exist at the paths "/settings", "/stamp/store" and "/ranking", so I can add three more id checks, one each for lobi_popup_menu_setting, lobi_popup_menu_stamp_store and lobi_popup_menu_game_ranking.

Each new check just calls Navigator.navigate with its path. A small static helper that builds that Runnable is clearer than three copies of the same anonymous class. The action must still wait for the drawer to close, so the screens don't open under a drawer that is still sliding shut. The class comment needs to say that reservations and perks still only close the drawer.

A test should check two things. First, that each of the three ids sets a pending action and closes the drawer, and that the action navigates to the right path only after the drawer has closed. Second, that the reservation and perk items still leave no pending action.